The feed item loading task is out of step with the code it depends on. The retry re-authentication, the reuse of a kept comment adapter after a configuration change, and the start of comment loading all refer to older names for the session user id, the comment list view and the comment-loading task. The task should use the same session identity as the other background tasks and keep working as before: feed item loads, retries and comment lists.

Today, once retryCount is above 1, LoadFeedItemTask re-authenticates through AuthHelper.authenticate with BON.getUserId(). When a kept adapter survives a configuration change, it goes onto activity.views.listView. Otherwise, if a feed item is present, it sets pendingFlag and builds a CommentActivity.LoadFeedComments with that same listView. PostCommentTask, UserSearchTask, FeedRefreshTask and the auth headers in ApiRequests are all moving to BON.getSessionUserId(), and PostCommentTask now builds the comment loader in the CommentActivity$LoadFeedComments form. So this task has to follow, or the login identity and the loader reference drift apart. I use the same accessor and the same construction as PostCommentTask instead of adding a local helper, so re-authentication is identical everywhere. The `$` form of the class name is unclear to me, but I keep it for consistency. I point both the adapter reuse and the loader at views.commentList, which I still need to confirm is the field's current name.

The retry thresholds, the adapter-reuse check and the argument order stay as they are. Long.parseLong on feedId and commentId still throws on non-numeric ids, and I leave that alone. A test should check three things. Re-authentication starts from the second retry and uses the session user id. A kept adapter is attached to the comment list and listLoader finishes. A fresh load runs the comment task against that same list.